The public field on EditorFragment that holds the sticker view's listener is named actionHandler. That name is misleading next to the separate EditorActionHandler instances used for button clicks. The field should be renamed so that its name says what it holds, and callers should follow the new name.

EditorFragment keeps one public final StickerListener, built with the arguments 12 and this, in a field named actionHandler. In onViewCreated that same instance is given to binding.stickerView.stickerListener. The back and save buttons get new EditorActionHandler objects. So a reader sees "actionHandler" and probably assumes it is one of those click handlers, when it is really the sticker listener. I will rename the field to stickerListener so it matches its type and the property it is assigned to. The doc comment about sharing the handler with the sticker view still holds. Behaviour does not change: it is the same object, the same constructor arguments and the same assignment.

Because the field is public, other classes may read fragment.actionHandler. I still need to search the project for those references and update each one, or the build breaks. I could keep a deprecated alias, but that would keep the confusing name alive. No new test is needed beyond confirming that the project compiles and that the sticker view still gets the fragment's listener.